The video download screen is mostly a shell. Its bottom sheet and URL card are empty, the collect icon only flips a local flag, and the title bar's search does nothing. The back and forward buttons never reflect the WebView's history, and the download badge does not update as videos are detected. The downloads list prints raw state instead of rows. Users should be able to enter a URL and browse it, save the page, and see working back/forward buttons, a live download count, and a real list of running and finished downloads, refreshed while the screen is visible.

Right now the activity composes the layout but leaves nearly every interactive piece unwired. The collect icon's click only does `collectModel.isCollected.value = !collectModel.isCollected.value`. The modal sheet and the shadowed card have empty bodies. The title bar gets `titlesForWeb` with an empty `onSearchAction`, and the guide button opens `Uri.parse(url)`. The `AndroidView` factory only assigns the lateinit `webView` and returns it, with an empty `update`. The downloads page's `LazyColumn` has one item that prints `names.value.toString()` and `times.value.toString()`. Its `LaunchedEffect(lifecycle)` does nothing except clear `isCancel` on `ON_RESUME`.

Event handling also uses names whose meaning is unclear: the `og.j` annotation and `og.e.b().i(this)` / `.k(this)`. I'll switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` so the subscriptions read plainly. `onRefreshGoBackButtonStateEvent` is empty, and the thread that should drive it runs `DispatchRunnable(1)`, whose purpose is unclear. I'll replace it with a runnable that posts `RefreshGoBackButtonStateEvent` every 500 ms until interrupted. The handler gets the `QBrowserModel` from `ViewModelProvider(this)` and writes `webView.canGoBack()` into `isHistoryVisible` and `canGoForward()` into `isBookmarkVisible`. Those field names don't obviously match back and forward, so I should check that the bottom navigation reads them that way. Because the event can arrive before the `AndroidView` factory has run, the handler must return early when `::webView.isInitialized` is false, or the lateinit throws.

The badge reads `downloadTaskMap.isNotEmpty()` and `.size` straight from a synchronized map. That is not Compose state, so it never recomposes when sniffer threads add entries. I'll bind it to `mViewVideoModel.videoCount` instead, which `updateVideoList` probably sets on the main thread from the new-video event. The map's value type changes from `DownloadTask` to `VideoInfo`, so whatever the sniffer threads and `updateVideoList` put into and read from it needs a look.

For the behaviour itself, I'll move each piece into its own class, each holding the state it needs and most also the activity: `DownloadAction`, `SearchSubmitAction`, `OpenGuideAction`, `TitlesForWebComposable`, `DownListSheetContent`, `WebViewFactory`, `WebViewPostCreate`, `VideoDownListContent`, plus a lifecycle-effect function. Writing all of it as inline lambdas would swell an already long activity. Those helpers already take `Ref.ObjectRef` holders, so I'll pass the models and context that way. `LoadPageTask`, `ScriptResultCallback` and `BrowserWebViewClient` declare `Ref.ObjectRef<Any?>`, which is invariant, so a typed `ObjectRef<QBrowserModel>` won't fit. Widening those parameters to `out Any?` fixes that without losing the types at the call sites.

The helpers live outside the activity, so fields they touch must stop being private: `url`, `title`, `lastUrl`, `lastTitle`, `notyTag`, `taskQueue`, `downloadTaskMap`. I'll add `mWebViewTitle`/`mWebViewIconUrl` for the chrome client, an `isDirectFinish` flag for back handling, and read-only aliases `initialPage` and `videoModel`. The list needs section headers and row composables under the names it calls, and a small `FileUtils` for folder size and reading a file as trimmed text. The lifecycle effect should poll every 500 ms while resumed. I'll feed it the latest event through `rememberUpdatedState` so the loop sees the current state rather than the one it started with.

Tests should cover several things. The refresh event before the WebView exists should do nothing. After navigating, the two visibility flags should match `canGoBack`/`canGoForward`. A `NewVideoItemDetectedEvent` should move the badge count. Submitting a valid URL in the card should show the in-page browser only when `isLoading` turns true. The collect click should go through the download action, not just flip a flag. The downloads list should render headers and rows instead of raw strings.